In the Robolectric tests, every test gets a fresh Application, but EventBus's default instance survives from earlier tests. Screens from previous tests still receive events and can interfere with the current test. Each test should start with a clean event bus, the way a new process on a device would.

TestHost.consent() sets up a fresh app for each test. It stores the first_run preference, registers permission groups and calls MyApplication.initThirdPartySdk. It does nothing about EventBus. EventBus.getDefault() is a static singleton held in the package-private field defaultInstance, so it outlives the Application that Robolectric replaces. Activities and fragments from earlier tests that registered and never unregistered still get every posted event. That can cause crashes or stray UI work in a test that has nothing to do with them. On a real device that cannot happen, because a new Application means a new process.

EventBus has no public reset API. Unregistering each stale subscriber would mean tracking them all. The simplest fix is to null defaultInstance by reflection at the start of consent(), before any SDK init, so that the next getDefault() builds a new bus. Placing it there covers every test that calls consent(). The reset depends on the field name staying the same in the EventBus version in use. A useful test posts an event after a new consent() and checks that only the current screen's subscribers react.